The logout paths in MainActivity gate finishAndRemoveTask() behind a bare API-level literal, 21, which is hard to read and easy to get wrong. This fits a wider cleanup of magic numbers. The checks should use the named Android version constant while behaving exactly as before.

In MainActivity there are two places where sessionManager.logout() runs and the activity then closes. One is a dialog callback, with a comment saying finishAndRemoveTask exists from API 21. The other is the ExitDialog listener. Both compare Build.VERSION.SDK_INT against the literal 21, calling finishAndRemoveTask() at or above it and finish() below it. I'll switch both comparisons to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= boundary stays identical: API 21 still takes the finishAndRemoveTask path and API 20 still falls back to finish().

I'm not pulling the logout-and-finish sequence into a shared helper. That would be a separate refactor, and this pass is only about replacing magic numbers. The same sweep probably touches other files too, for example swapping a raw 0 duration in a Snackbar.make call for Snackbar.LENGTH_LONG. Since behavior is unchanged, a test would only need to confirm that logout still closes the activity on API levels at and above LOLLIPOP, and below it if supported.